The listener and parameter names around device status are misleading. The value passed from login, params, chirp and context responses is the server's status code, but the code calls it a "token", a "chirp callback" or a "count", depending on where you look. Anyone implementing DeviceDataListener sees onCount and reasonably expects a number of items. I want one consistent "status" vocabulary across these calls and callbacks, so the API reads correctly and matches what the server sends. Behaviour must stay exactly the same. This is a naming cleanup only.

In LocatingService, processStatus takes an int named count and compares it with lastStatusCode. It acts only when the value changes: 3 stops receiver calls and starts a login, 2 starts a full login and sends a STATUS message, 1 starts audio, and 0 sends a ready message. The value comes from LoginRpc through setTokenListener, which forwards l.getStatus(). In the other files, ParamsRpc forwards p.getStatus() through a "tokenListener", SingleChirpRpc forwards chirp.getStatus() through "chirpCallback", and ContextRpc calls onCount with result.getInt("status"). All of these carry the same kind of value, so the names simply don't match the data. PingRpc already exposes setStatusListener, and the local getStatusListener helper already exists, so "status" is the naming the code is already moving toward.

I'll rename to status everywhere instead of adding status-named methods alongside the old ones. Keeping setTokenListener, setChirpCallback and onCount as aliases would leave two names for one concept. For onCount on an interface, it would also force every implementer to carry both methods. All callers probably live in this project, so a clean rename is manageable. The compiler will flag any implementer of DeviceDataListener or caller of the old setters that I miss.

The logic must not change. In processStatus, only the parameter name changes. The redundant inner check for 0 stays as it is, and lastStatusCode is still assigned unconditionally at the end. In the context listener's handler and in the PingRpc listener, status 2 still calls restart() and status 1 still calls processStatus(1). In the same pass I'll align a few misnamed constructor and getParameterJson parameters in the other RPC classes, such as requestId and rpcTimeout, to senderGUID. These are parameter renames only. I still need to check whether callers such as SyralioAudioManager pass the value those parameters now name, but that is outside this cleanup. Comments that say "count" or "chirp value" need updating too. Otherwise the new names would contradict them.

The test Recorder in RpcTest implements the listener interfaces, so it must implement onStatus and record "status " plus the value. The login test has to attach its recorder with setStatusListener. A test should still show that running LoginRpc with a status listener delivers a Login and that the recorder gets the status value. That confirms the rename kept the wiring intact rather than silently dropping the callback.